The microphone seat views and the blind-date comb view are changing how they expose their seat data and rank to Kotlin callers. Once that happens, this blind-publish parent view stops compiling, because it still assigns `data` as a property and calls `setRank(...)` as a method. It should build against the new shape and behave exactly as it does now: the same seats get the same MicJson, and lover seats still get ranks 1 through 4 before their mic parameters are updated.

Today this view fills the single-dog area by writing `microphoneView.data = micJson`, but only when `getMicJsonByPos` returns something. When a seat's `mic_type` is flipped to 1 on the shared MicJson, it writes the data again through `microphoneView?.data`. For the lover seats it calls `setRank(n)` on each of up to four `loverMicView`s and then `updateMicParamsByRank`. Property syntax for `data` only works while the view offers a matching getter/setter pair. A `setRank` call only works while `rank` is a plain setter method and not a Kotlin property.

The view classes are probably being rewritten in Kotlin. In that form `setData` becomes an ordinary function without a paired getter, and `rank` becomes a `var`. Kotlin will then reject both forms used here, so each call site has to flip: `setData(micJson)` and `rank = n`. Sibling callers, such as the parent and owner-away mic views and the lover exchange helper, already make the same flips. I'm keeping the fix at the call sites and not adding compatibility accessors on the views. Accessors would preserve two spellings of one operation and hide the real API.

Behaviour has to stay identical. The null check before `setData` stays, and so does the safe call on `findSingleDogMicViewByPos`. The comment says the MicJson in micRoomInfo is mutated in place, not copied, so that stays too. The rank must still be assigned before `updateMicParamsByRank` reads it, and only for the seats that `weddingNum` covers. A test should pin down that each lover view ends up with rank 1–4 in order, and that single-dog seats with no MicJson receive no data.